The recommended tab's cover flow is meant to advance on its own every 3 seconds. The guide test never checks this, and in the test harness the main looper's clock may not move the way it does on a device, so the self-turning never happens. I want the harness to let the auto-advance run and a test that proves it turns.

Today the harness's wait loop drives the main looper by calling idleFor on it with 10 ms each pass. I suspect that a task which posts itself again straight away, such as a fling or animation step, keeps running inside that single idle without the clock moving between runs. A cover flow that auto-advances on a timer would then probably never settle into its next item. I am replacing that call with a frame helper that behaves more like a real device. It advances the system clock by 10 ms first and then runs the due tasks one at a time, capped at 100 per frame. A self-reposting task then sees time move on in the next frame. I prefer this to a larger idleFor because the cap stops a task that reposts endlessly from hanging the loop.

For the test, I want a helper that pulls the first "(item …)" entry after "CoverFlowGallery #grally" out of the show output. The test records it, runs two 2000 ms waits, which covers more than 3 s, and asserts the first item has changed. After that, the existing topic tap check still has to pass.